Several places in the reader code use bare magic numbers and string literals where Android and DOM define named constants. Examples are the over-scroll mode passed to the source list, the "level" and "scale" keys read from battery broadcasts, the shared-preferences mode, and node-type checks. The values should be replaced by the platform constants so the code reads clearly and stays correct. Behaviour must not change.

In NovelContentPage, the over-scroll setup calls setOverScrollMode reflectively with a literal 2, and a comment is the only thing that says it means AbsListView.OVER_SCROLL_NEVER. The ACTION_BATTERY_CHANGED branch reads the extras "level" and "scale" by raw string and then computes the percentage for mPageFlipper. I plan to use AbsListView.OVER_SCROLL_NEVER and BatteryManager.EXTRA_LEVEL / EXTRA_SCALE, which needs a BatteryManager import. I keep the reflective invoke rather than calling setOverScrollMode directly. The reflection probably exists so older API levels without the method are tolerated. I should confirm the constant is available at compile time against the target SDK, since it is inlined and so harmless at runtime.

The same cleanup goes into Preference, where Context.MODE_PRIVATE replaces 0, and into MainPage, where Node.ELEMENT_NODE replaces 1. All of these are the same values, so behaviour stays the same. The percent calculation still divides by total. A test should check that a battery intent with level and scale extras still gives the same percent, and that list over-scroll is still disabled.